The QR-code generation step in HomeQrAddMemeryActivity stores the encoded bitmap in a local variable only to return it on the next line. That adds noise to a small method. Simplify it to return the result directly, with identical behaviour.

Inside the background callback, the code decodes the launcher icon as a logo. It then calls QRCodeEncoder.syncEncodeQRCode with the url, a size of PublicUtil.dip2px(HomeQrAddMemeryActivity.this, 150), black on white, and that logo. The result goes into qrCodeBitmap, which is returned immediately and never used anywhere else. The temporary adds nothing, because there is no null check, logging or later reuse. This is the kind of redundant local that linters flag, so returning the call expression directly is the cleanest fix.

I keep the arguments and their order exactly as they are, and I leave the comment above in place because it still describes the call. Nothing else in the file depends on the local name, so no other edits are needed. Because the behaviour is unchanged, no new test is warranted. A check would only confirm that the generated QR bitmap still appears at 150dp with the logo.